In GetNodeConnectedDevicesUseCaseImpl, FlowCollector is imported under the alias c_2, so the private ConnectedDevicesCollector's supertype is hard to read. It should name FlowCollector directly, matching the plain imports being adopted elsewhere, with no change in behaviour.

Today the file imports kotlinx.coroutines.flow.FlowCollector as c_2, and ConnectedDevicesCollector extends c_2<NodeConnectedDevicesDomainModel>. Its emit just passes each value to onResult. The alias adds nothing. The name FlowCollector does not appear to clash with anything else imported here, so the alias only hides what the class is. The same alias appears in the sibling use cases, such as the node details one, and in unrelated files where c_2 stands for different types. That reuse makes it more confusing still.

The fix is to drop the alias and use the real name in the import and in the supertype. I'm not adding a typealias or some other wrapper, because a plain import is the clearest choice and is what the other files are moving to. Emit, onResult and the rest of the class stay exactly as they are, so behaviour does not change. There is nothing new for a test to pin down beyond checking that the file still compiles. I should also look for any other use of c_2 in this file before removing the alias.